In the gallery grid, tapping directly on an image does nothing. Only a tap on the rest of the row opens the swipe view. The image fills most of the row, so it is the natural thing to tap. Tapping the picture should open the swipe view at that image.

TouchImageView's onTouchEvent passes every event to its ScaleGestureDetector and always returns true. It consumes the whole touch stream, so the ImageView's normal click handling never runs and performClick is never called. As a result, a tap on the image never reaches the row's listener or any listener of its own. I want to keep pinch-to-zoom and still treat a plain one-finger tap as a click. I'll add a GestureDetector beside the scale detector, feed it the same events, and call performClick from onSingleTapUp. Handing the event to super.onTouchEvent instead would run the ImageView's own press and long-press handling alongside the pinch, which I'd rather not mix in. I'm not sure a pinch's end never registers as a single tap, so I'll watch for that.

GalleryActivity also has to change. It attaches its listener only to the row, so it needs to give the image the same listener. The test should dispatch real down and up MotionEvents to the image, not call performClick, and it should check more than one row so the position doesn't come out right by luck.